The task dispatcher still calls several helpers by short, unclear names, such as the only-element lookup, the suppressed-exception helper, the entry-set iterator and the "when all succeed" combiner. It also uses the older context-propagation wrapper names and a few member names that the neighbouring classes have since renamed. The result reads badly and no longer lines up with the code around it. It should call the standard Guava and JDK names and the current propagation wrappers and member names, so that it builds with the updated helpers and can be followed without guessing. Behaviour should not change.

The dispatcher is one large switch over `this.target` and `obj`, and each case builds a future chain. Case 1 resolves account IDs. When a map holds exactly one account it takes that value with `hqa.b`. Otherwise it starts a traced `getAccountNameFromAccountId` lookup, wraps it with the propagation helpers and joins everything through `Futures.whenAllSucceed(futures).a(...)`. Other cases iterate with `k_3()` and finish combined futures with `ResultCallables.WORK_DONE` or `ResultCallables.SCHEDULING_DONE`, and case 1 reports a failed span close through `iia.f`. The meaning of each is clear from context, but the names are not, and the neighbouring code has moved on. `GoogleAccountsManager` and `AsyncTask2` are switching to `wrapCallable`/`wrapAsyncFunction`, `SwitchingAsyncFunction` already uses `wrapMapper`, and the combiners elsewhere now use `call`/`callAsync`.

I plan to rename each call in place to its plain meaning and leave the control flow alone. `hqa.b` becomes `Iterables.getOnlyElement`, and I add the import at the top. `iia.f` becomes `FutureOperations.addSuppressed`, `k_3()` becomes `iterator()`, and the combiner's `a` becomes `call`. The Propagation calls follow what they wrap. The async callable passed to `submitAsync` takes `wrapCallable`. Functions passed to `transform` take `wrapMapper`. The async function passed to `transformAsync` takes `wrapAsyncFunction`. Plain callables passed to `call` take `wrapCallableWithTrace`. I also considered adding thin local aliases for the old names, but that would keep two vocabularies alive, so I am rewriting the call sites directly.

For the two completion callables, I plan to use `Callables.returning(null)` instead of the named constants. The combined futures in case 8 and the scheduling case only signal completion. I still need to confirm that `WORK_DONE` and `SCHEDULING_DONE` really returned null and that nothing downstream reads their values. I also need to check that `Callables` resolves in this file, because the only new import I am adding is `Iterables`. In the default case the processor now comes from `autoImportProcessor.documentDetector`, typed as `ResultProcessor`, and it is still cast to `DocumentResultProcessor`. I have to verify that this field actually holds the document result processor and that the old `resultProcessor` field is gone. The logger reference becomes `AutoImportProcessor.LOG`, and case 10 calls `createWorker` on `ScheduledWorkerFactory`. Both depend on matching renames in those classes.

On edge cases, `getOnlyElement` throws if the collection does not hold exactly one element. The `size() == 1` check just before it, together with the `checkState(!accounts.isEmpty())`, keeps that path safe. In the span-close catch, the original throwable is still rethrown and the close failure is only attached as suppressed, so error reporting stays the same. The `hxb.i` and `hxb.h` calls in case 17 remain as they are, and I am only renaming the Propagation wrappers passed to them. I need to make sure `wrapCallableWithTrace` still produces the type `hxb.h` expects.

Outside this file, the same renames have to land in `SkippableSetupStep`, where `iam.h`/`ide.l`/`iam.i` become `Futures.transform`/`submitAsync`/`transformAsync`, and in `GoogleAccountsManager`, `AsyncTask2` and `SwitchingAsyncFunction`. The renamed members also have to exist in their owning classes: `LOG`, `documentDetector`, `createWorker` and the Propagation wrappers. Whether the old `propagate*` names stay available for callers I have not migrated still needs a look.

A test should check that case 1 with a single-account map resolves without calling the name lookup, and that the multi-account path still collects through `CollectingCallable`. It should also confirm that the case 8 and scheduling futures complete with null once all inputs finish, that case 10 delegates to `createWorker` with the given parameters, and that the default case returns an absent result when nothing is detected.